The pairing page's combos, checkboxes, groups and model fields have positional names like firstCombo, secondCheckBox, getFirstComboValue and getThirdGroup. These names say nothing about what the values mean, so tests and callers are hard to read. Rename them for their roles: version, runtime, auto, keep-order, sharing, duplicate and unique.

Today PairingView exposes firstCombo and secondCombo, but their labels are "Version:" and "Runtime:". The checkboxes are "Auto" and "Keep order" yet are named firstCheckBox and secondCheckBox. PairingModel stores firstComboValue, secondComboValue and first/second/third groups, and PairingPanel's listener fields follow the same pattern. Anyone reading MainTest has to cross-reference the view constructor to know that getFirstComboValue is the application version. I'm naming each thing after its role, matching the UI labels, rather than adding comments that map positions to meanings. The names then document themselves everywhere they are used. Node2 also becomes ContentNode.

This is a pure rename, so behaviour must not change. In MainTest, the loaded project still has to yield "1.8" through getApplicationVersion. The combo loop still selects index 0 on versionCombo and runtimeCombo, in that order. Every other caller of the old accessors probably needs updating too, which I'll find by compiling. The existing tests pin this down, with only the renamed accessors changed in them.